The per-app settings screen, like several other view models, presenters and activities in the app, holds its Rx subscriptions in a container typed by an unclear class, m.x.b_2, that is driven through one-letter calls: b to register a subscription and c to release them. Readers can't tell what the holder does or when subscriptions are let go. The holders should use RxJava's standard subscription container and its named methods, with no change in behaviour, so the lifecycle code reads plainly.

Right now PerAppSettingsActivity keeps a b_2 instance in its subscriptions field. It passes both adapter streams to subscriptions.b: the blackListChanges and incognitoChanges observables, subscribed to BlackListSelectionObserver and IncognitoSelectionObserver. In onDestroy it calls subscriptions.c before super.onDestroy. From how it is used, b_2 behaves like a composite that collects subscriptions and unsubscribes them together. The codebase already runs on RxJava 1 (rx.subjects, rx.Observable), so rx.subscriptions.CompositeSubscription is the obvious match. Its add lines up with b. For c, I'm choosing clear over unsubscribe. clear unsubscribes the held subscriptions and leaves the composite usable, which is probably the closest match to what c does now. It is also harmless at teardown, because nothing is added after onDestroy.

The same swap has to happen in every other holder: HomeViewModel, ArticlePresenter, ArticleActivity, ProviderSelectionViewModel, TabsViewModel and AmpResolverActivity, plus other files I still need to check. Each one drops the m.x.b_2 import or fully qualified name, imports CompositeSubscription, and renames b to add and c to clear. Once nothing refers to m.x.b_2 any more, it can probably be removed, but I need to search for remaining users first. A test should confirm that after onDestroy (or onCleared) the registered subscriptions are unsubscribed, and that new emissions from the adapter subjects no longer reach the observers.